The fake network service in the network command tests does not compile. It records the URL and request method that a command sends, but it keeps them in properties whose generated JVM accessors collide with methods it must implement from `NetworkService` (`setUrl`, `getUrl`, `setMethod`). Because of this, the whole test class is blocked. I want the fake to compile again and to keep recording what was sent. The existing GET and POST assertions on scheme, authority, path, query parameters, HTTP method, headers and form body should still check exactly what they check now.

`FakeService` implements `NetworkService` and stores what a command asks for. It has a `var url: String?` and a `var method: NetworkService.RequestMethod?`, and it also overrides `setUrl(url: String)`, `getUrl(): String` and `setMethod(method: RequestMethod)`. In Kotlin a `var url` produces a JVM `getUrl()` and `setUrl(String)`, and a `var method` produces `setMethod(RequestMethod)`. Nullability disappears in the JVM signature, so those accessors have the same signatures as the overrides. The compiler reports a platform declaration clash, and none of the tests in the class can build.

The smallest fix is to give the recorded values names that do not map onto the interface's accessor names. I'll call them `sentUrl` and `sentMethod`. The override bodies then assign to those names instead of `this.url` and `this.method`, and `getUrl()` returns `sentUrl!!`. I could keep the names and put `@JvmName` on the property accessors, or make the fields private with separate read accessors. But that adds annotation noise to a test helper and hides why it exists. A plain rename also makes clear in the tests that these are values the command sent, not the fake's own configuration.

The other recorded state seems free of this problem. `requestBody` produces `setRequestBody`, which is a different name from `setBody`, and `executed` doesn't match anything. The `val headers` produces `getHeaders()`. That only clashes if the interface declares such a method, which probably isn't the case, but it's worth a quick look while I'm here. `getUrl()` keeps its `!!`, so calling it before any `setUrl` still fails loudly. That is the behaviour I want in a fake.

The rename also reaches the call sites. The GET test parses `service.sentUrl` and compares the method with `service.sentMethod`. The POST test does the same for the method and the path. The assertions themselves stay the same: https scheme, `mail.example` authority, the `/api/v1/folders/inbox` and `/api/v1/messages/send` paths, `limit` and `platform` query values with `skipped` absent, GET with no body, the `X-Mobile-App` and `User-Agent` headers, and the POST form containing `subject` and `token`. Once the class compiles, those tests should pass unchanged.